In the directory professions list, rows with no image URL can show the wrong picture. A recycled row may keep an image from a profession shown earlier, or a pending load may land on it later. Such rows should show the owner-type placeholder, individual or entity, and never a stale image. Rows that have a URL should keep working as they do today.

When binding a profession, the adapter only touches IVImg if imageUrl is not null or blank. In that case it picks a placeholder by ownerType, individual or entity, and calls imageUrl with it as both the loading and the error drawable. When the URL is null or blank, nothing is done to the view. Because rows are recycled, the ImageView keeps whatever the previous profession left in it. A load that row started earlier can also still be pending and fill it in afterwards. So a profession with no image shows someone else's picture.

I'll compute the placeholder every time and always call imageUrl, passing the possibly null URL through. The intent is that a null or blank URL starts no load, shows the placeholder and drops any pending load for that view. I still need to check that the imageUrl extension really does this. Clearing the view by hand in an else branch would not stop the pending load. A test should bind a row with a URL, then rebind it with a blank one, and expect the correct placeholder and no late image.